Ad events sent back to the host carry wrong or duplicate data. Closing a native ad reports `ad.nativeClosed` with position 0 instead of the ad's real position. Auto-showing a ready rewarded video fires `ad.videoShowed` twice, once with only partial fields. Scripts relying on these messages misidentify ads or double-count shows. Each event should fire once with the correct position. The sdk_config parser should also be released after reading.

In `onAdCloseButtonClick`, `clearNative(posId)` runs before `SendMsg("ad.nativeClosed", nativeParams, ...)`. The reload that `clearNative` triggers resets `nativeParams` to posId 0, so the close message reports 0 instead of, say, 5. I considered snapshotting the params first. Swapping the two calls is simpler, and it also keeps the close message ahead of the following `ad.nativeLoaded`. I'll add a short comment so the order isn't "tidied" back. In the ready-and-auto-show branch of the rewarded video path, I send `ad.videoShowed` right after `show(context)`. The show callback probably sends it again with the full info string. So I'll drop the early send and let the callback be the only source.

While here, the `XmlResourceParser` from `getXml` is never closed. I'll declare it outside the try and close it in a finally block when it isn't null. Tests should check that the close event carries posId 5 and comes before `ad.nativeLoaded 0##8##7`. They should also check that auto-show produces exactly one `ad.videoShowed` with the full field string.